The Robolectric test suite repeats the same small helpers in several test classes. Each class has its own recursive walk to find a view of one type, its own launch-to-main setup and its own tab-switching loop. I want these in one shared place so each test reads as what it checks, and a fix to the shared setup only has to be made once.

In HomeToolsTest, a private static findGrid walks the view tree recursively and returns the first GridView it meets. The photo-picker test uses it to click cells in EasyPhotosActivity's grid. TestSupport already has a findText that does the same walk for TextView, for reading toast text. The two copies differ only in the target class. Rather than add a third copy, I'll turn the TestSupport one into a protected generic find that takes a Class<T>, using isInstance and cast, and returns the first match or null. HomeToolsTest then calls find(decorView, GridView.class), and I can drop its findGrid along with the ViewGroup import that only findGrid used.

Since find returns null when there is no match, the picker test still depends on a GridView being present. That behaviour is the same as before. The wider cleanup also gives TestSupport a mainController and a showTab helper, used by TimelineTest, MainTabsTest and PrivacyAlbumTest. The existing picker test must still click cells 2 and 0 and pass unchanged.